League admins cannot set how many players from one club a manager may hold, even though the league settings support such a limit. The older admin screen should remember the limit it last loaded, so that an editing screen opens on the league's current value instead of a guess.

Today `Preferences` wraps a `DatastoreHelper` and exposes stored flags such as `isEarningsHidden`, which delegates to `isMoneyHidden`. Nothing in it holds the club limit, so whatever loads the league settings has no place to keep that value for the editing screen. I am adding a plain field with a getter and setter, not a value written through `store`. The limit belongs to one league on the server, and it is only meaningful while the app runs. Persisting it would probably bring back a stale number for another league after a restart. The field starts at `ClubLimit.UNAVAILABLE` (-1) so that "not loaded yet" stays distinct from `NO_LIMIT` (0).

The older admin screen still needs to set this value after each load and pass it on as "currentMaxPlayersFromSameClub". I need to check one edge case. The editing screen shows any value outside 1 to 11 as "no limit", so an unloaded -1 would look like "no limit". A test should confirm that a fresh instance returns -1 and that a stored value is returned unchanged.